The Venom transaction handlers rely on a few odd helper objects whose purpose is unclear, and the two handlers do the same jobs in different ways. Expiry handling and contract-state conversion should work the same way in both, so the code is easier to follow and keep consistent.

In VenomTransactionRepositoryHandler, the expiry callback launches a coroutine. It first calls ExpiredMessageHandler.handle(null) and then emits null paired with the handler into transactionFlow. The sibling VenomTransactionHandler does the same job but calls TransactionDefaults.create(null, 6) at that point. Neither call has a clear purpose, and neither one drives the emit. I replace both with logDebug(null) so the two paths match. The null emit stays, and collectors still rely on it to tell expiry apart from a sent message. Because each callback launches its own coroutine, the order of emits across callbacks is still not guaranteed.

In onStateChanged, this file calls the static CryptoHelpers.toContractStateDto(newState), while the sibling uses the extension newState.toContractStateDto(). I switch to the extension so there is one conversion path. The stateObserved gate and the Gson serialisation of BrowserNotificationDto with method "contractStateChanged" stay as they are. ContractStateChangedDto is built here by position, while the sibling now names its parameter contractState. I still need to check that the constructor order is address first, then state. A test should pin down two things: an expired message still emits null with this handler, and the state-change JSON still carries the address and the converted state.